PppoeManagerTest collects PPPoE state events by reaching into Robolectric's shadow of the application and filtering every broadcast intent by action itself. The test should collect broadcasts of a given action through a shared helper from its test base, so it no longer depends on Robolectric's shadow API directly.

Right now the events() helper calls shadowOf(app).getBroadcastIntents() and loops over every recorded intent. It keeps only those whose action equals PppoeManager.PPPOE_STATE_CHANGED_ACTION, then reads the PppoeStateTracker.EXTRA_PPPOE_STATE_EVENT extra. That is the only use of the static shadowOf import here, and the action filter is boilerplate that other tests probably repeat. Since PppoeManagerTest extends StartedServices, I plan to use a broadcasts(action) helper on that base (or add it there if it is missing). The helper returns only intents matching the action, so events() just maps each one to its extra, and the shadowOf import can go.

Behaviour has to stay identical. The helper must keep broadcast order and return a list that can be iterated, possibly empty. Existing assertions that compare events() against expected sequences are what pin this down. I still need to confirm how broadcasts is defined in StartedServices and whether it filters by exact action equality.